In DarkModeUtils, the dark mode preference logic checks the Android version against a bare literal, 29, in two places. That number does not say which release it means, so it is easy to misread or get wrong. The checks should state the intended version by name, with no change in behavior.

Right now the code that resolves the saved dark mode preference compares Build.VERSION.SDK_INT against the literal 29 twice. The first check is in the branch for a blank preference, where it picks MODE_NIGHT_FOLLOW_SYSTEM_PREF_VALUE or MODE_NIGHT_NO_PREF_VALUE. The second is in the MODE_NIGHT_AUTO_BATTERY_PREF_VALUE branch, where it decides whether to rewrite the setting to follow-system. Both are really asking whether the device runs Android 10, which is when system-wide dark mode arrived. A bare 29 hides that.

I'll replace the literal with Build.VERSION_CODES.Q in both places. That constant equals 29, so the >= comparison and the branch results stay exactly the same. I'm not pulling the check into a shared helper. Two readable comparisons don't justify a new name. Since behavior doesn't change, no new test is needed. Any existing tests for API 28 versus 29 should still pass.